The composable lambdas in this module, such as ContentUpdateCallback, build layout nodes by reaching into opaque references. The node factory comes from m1.i.b, and the setters for measure policy, composition locals, composite key hash and modifier come from m1.i.e, m1.i.d, m1.i.f and m1.i.c. A reader cannot tell which setter is which without tracing those fields. I want every node-emitting site to get the factory and setters through the named ComposeUiNode.Companion accessors. Behaviour and the order of node operations must stay exactly the same. This matters because the node sequence is fragile and commented as order-sensitive, and unnamed handles make review error-prone.

Today each node-emitting block in ContentUpdateCallback follows the same routine. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It touches m1.j.b0 via getClass() and grabs a factory typed m1.C_2 from m1.i.b. It starts a reusable node, then creates it when inserting or reuses it otherwise. It then calls y0.r_2.F with m1.i.e for the measure policy and m1.i.d for the locals. It keeps m1.i.f as the hash key, typed m1.h_2, and conditionally calls HashUtils.updateCompositeKeyHash. Last, it applies m1.i.c with the modifier. The meaning of each field is only implied by what is passed alongside it.

The need is readability, not a bug. The comments already warn that the sequence must stay in order and that the inner node reuses key3 from the outer one. That kind of reasoning is much easier to check when the handles have names. ComposeUiNode.Companion offers exactly the names I need: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping each one is straightforward from the values passed with it. The measure policy goes with e, the CompositionLocalMap with d, the hash with f and the materialized modifier with c. The factory passed to createNode is b.

I could wrap the whole block in a helper. That would change the call structure, though, and risk disturbing the startReusableNode, createNode/useNode and endNode pairing the comments care about. Instead I replace the references in place. I keep the getClass() touch on the companion, which probably forces initialization just as the old m1.j.b0.getClass() did. The local variables change type to kotlin Function0 for the factory and Function2 for the setters, which needs imports for ComposeUiNode, Function0 and Function2. One file that receives this same edit already uses a bare Function2 name for its own class, since it implements Function2. There the setter type must be written fully qualified to avoid a clash. Here the class implements Bd.n_2, so a plain import should be fine, but I still need to confirm nothing else in this file is named Function2.

On edge cases, the reuse of key3 in the inner node has to survive unchanged. Both keys must point to the same setter so the inner node's hash update still behaves as before. The conditional around the hash write stays as it is, keyed on getInserting() or a mismatch between rememberedValue() and hashCodeLong. I must also make sure every occurrence in the file is converted. That covers the first branch, the outer node in the second branch and the inner node. A leftover m1.i reference would compile, but it would leave the file half-migrated.

The same rewrite applies to HistoryComposeLambda, ComposableLambdas and ComposableItemLambda. Further files probably need the same treatment, so I plan to search the project for remaining uses of m1.i.b through m1.i.f and m1.j.b0. I also need to check whether y0.r_2.F, createNode and the hash-update helpers accept Function0 and Function2 where they previously received m1.C_2 and m1.h_2. That likely holds if those types are function types, but it needs confirming at compile time.

For tests, the UI should behave exactly as it did. A composition test of this content should verify that the box, the inner node and the icon render with the same layout and shape. After recomposition it should show no node duplication or missed updates, which would reveal a wrong setter mapping or a broken node pairing.